The downloads list only shows each torrent's name, stored status and bytes done, read straight from the stored records, so users see no live download or upload rate, peers, seeds or time left. Pause and Resume are also unreliable: a tap that lands while the periodic engine update is being saved can be silently undone. The list should reflect the engine's live state for running torrents, and a pause or resume should always stick.

Today `downloads()` combines `scheduler.observeDownloadStates()` with `torrentStatesFlow` through `mergeDownloadStates`, which yields only a `DownloadState` per record. The view model ignores it and reads the DAO directly, so nothing live reaches the rows. I want `downloads()` to emit `DownloadItem`s built from each `DownloadRecord` plus that torrent's live `TorrentStatus`. `torrentStatesFlow` now carries `TorrentStatus` rather than `TorrentUpdate`, and `TorrentListMapper` does the merge. Its constructor arguments `(3, null, 1)` are unclear to me, and I have to cast it to the suspend function type `combine` expects, so the unchecked cast is suppressed. `distinctUntilChanged` stays. Elsewhere, the view model drops its DAO parameter and collects `manager.downloads()`, the rows show rates, peers, seeds and ETA, and completed torrents lose Pause/Resume.

The lost-pause bug comes from the `torrentUpdatesFlow` collector. It looks up the existing record and writes back a copy derived from it. A `setPaused` that runs between that read and the write is overwritten by the stale copy. I hold `writeMutex` around the collector's non-removed branch and around both `setPaused` calls, so they serialize. I chose this over a targeted DAO update because the collector derives several fields from the existing record. The `return@collect` for unknown hashes sits inside the inline `withLock`, so the lock still releases. The removed branch stays outside the lock. Tests should cover these cases:
- A pause issued while an update is mid-write stays paused.
- `downloads()` shows live fields for running torrents.
- It falls back to stored state for the others.